The crafting table's bag and backpack recipes ignore what is already in the result slot. If a different bag sits there, it gets replaced by the new item and keeps the old count, so items are silently converted or duplicated. A recipe should only fire when the result slot is empty or already holds that recipe's output.

Right now each recipe in Tututotr47Procedure checks only that slot 9 holds fewer than 64 items. Then it writes a fresh stack of its own output with the old count plus one. So if slot 9 holds a light hiking bag and the grid matches the eight-nylon-plus-block recipe, the bag is overwritten with an OSIEMHIKINGBACKPACK at count 2. The existing test even asserts that count of 2. My fix adds a guard to each recipe: slot 9 must be empty or already contain that recipe's own item (LIGHTHIKINGBAG, OSIEMHIKINGBACKPACK, LIGHTHIKINGBAG_20L). This keeps the count-plus-one stacking, and a mismatched output never fires. The comment describing the replacement also needs updating.

In the test I change that scenario so the grid is filled while another bag still occupies slot 9. After one tick, the table's contents must be unchanged. Then I empty slot 9 and tick again, and expect exactly one backpack.